Recording metadata sets its "startTime" with a trailing Z, which claims UTC. In fact the time is written in the device's local zone. On a phone east or west of UTC, every recording is therefore stamped hours off once it reaches the server. Reading such a string back into milliseconds has the same problem. The timestamps need to be true UTC whatever zone the device is set to, and parsing needs to give back the same instant. The sentence-reading recording flow should be checked from a non-UTC device zone so the mistake cannot return unnoticed.

DateUtils.getCurrentDateTime used to format with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the formatter's default zone, which is the device's zone. The literal Z was then a false claim. getDateStringInMillis parsed the same pattern, also in the default zone. So the two matched each other on one device, but both were wrong about the actual instant. That local round trip is why the bug was easy to miss. The fix is for both the formatter and the parser to set UTC explicitly. I keep the literal 'Z' pattern rather than switching to an offset pattern such as "XXX", because the server and any stored metadata probably expect exactly this shape. The change in DateUtils covers that. The unparseable-string path, which logs and returns 0, stays as it is.

The test belongs in SentenceReadingRecordingActivityTest, because that flow writes startTime into the metadata that goes to encryption. Robolectric probably runs with the host's default zone, which is often UTC on build machines, and there the bug is invisible. So the test sets the default to Asia/Kolkata, an offset of several hours, before recording. Because TimeZone.setDefault is JVM-global and would leak into other tests, I save the original zone in a field and restore it in an @After method.

The test should pin down two things. First, when startTime is parsed with an independent UTC formatter, it lands within a minute of System.currentTimeMillis(). With the old code in Kolkata it would be off by hours, so this assertion fails there. The minute tolerance absorbs the recording's duration and the second-level truncation. Second, DateUtils.getDateStringInMillis on the same string returns exactly the same millisecond value, so the app's own parser agrees that the string is UTC. Other callers of these helpers probably benefit without change, but any code that compensated for the local-zone behaviour still needs a look.